The dispatcher class is hard to read because it uses raw numbers where Android has named meanings: span flags passed as 33, shared-preferences modes passed as 0, and memory-trim thresholds of 10, 20 and 40. The memory-trim callback is also misnamed as a data-batch handler whose argument is called a "status", and some locals have meaningless names like length1. Maintainers cannot tell what these values and methods mean without looking them up. The code should say what it means, and the trimming, span and preferences behaviour must stay exactly as it is today.

Today the method documented as evicting the cache on memory pressure is named onDataBatchReceived and takes an Int called status. It compares that value against 40 to call evictAll, and against the range 10 up to but not including 20 to call trimToSize with half the current size. Those are the framework trim levels: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_RUNNING_LOW is 10 and TRIM_MEMORY_UI_HIDDEN is 20. The emoji span is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both getSharedPreferences calls, for "odt_storage" and "paid_storage_sp", pass 0, which is Context.MODE_PRIVATE. In addParam, the locals length and length1 are really the lengths of the name and of the text.

I will use the framework constants rather than private named constants in this class. The constants already exist in the platform, they carry the documented meaning, and they keep the values tied to the API they belong to. For that I need imports for ComponentCallbacks2 and Spanned. I will rename the method to trimMemory and its argument to level, and change "Statuses" to "Levels" in the comment. I will rename the addParam locals to nameLength and textLength. None of the comparisons move: the code still checks level >= 40, still checks the half-open range 10 to 20, and integer division still turns 7 entries into 3.

The method rename is the risky part. It is an override, so the declaration in MacFunction, or in whichever supertype actually declares it, has to be renamed at the same time. Every caller and every other implementer also has to move with it, or the build breaks. I still need to look those up across the project. Other classes repeat the same patterns, such as a raw 0 for preferences mode and -1 for MATCH_PARENT in layout params. I plan to clean those up alongside this for consistency.

Tests should fix the trimming rules. Levels 40 and above empty the cache. Levels 10 through 19 halve it, rounding down. Level 20, level 39 and levels below 10 leave it alone. Tests should also check that the span flag and preferences mode values stay the same as the old literals.